The test code contains casts that serve no purpose. `RuntimeEnvironment.getApplication()` is wrapped in an `(Application)` cast before it is passed to `shadowOf`, and `findViewById` results are cast to `TextView`. These casts are noise and trigger redundant-cast warnings. I want them gone so the tests read cleanly, with the same behavior as before.

In the setUp of VideoRecordActivityTest, I cast the result of `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` to grant camera, audio, storage and location permissions. That cast probably only existed because an older API returned a less specific type. I expect it is redundant now because the call should already resolve to the Application overload of `shadowOf`. I should confirm this against the Robolectric version the project uses, and check that `grantPermissions` is still reachable on the returned shadow. Once the cast goes, the `android.app.Application` import has no other use in this file, so I remove it too. Otherwise the compiler or lint flags an unused import.

The same cleanup applies in PostsListActionsTest. There, `findViewById` is generic and infers `TextView` from the assignment, so the explicit cast adds nothing. None of this changes any behavior, so no new test is needed. The existing tests only have to compile and pass as they do now, with the same permissions granted.